The coroutine step classes in the sync code, such as FetchUserExistAction, are written against unclear short-named types: op.h_2 as the base class, mp.e_2 for continuations and np.a for the suspension marker. Nobody reading them can tell these are ordinary Kotlin coroutine pieces. The goal is for these step classes to refer to the standard kotlin.coroutines types by their real names, so the code says what it is and stays consistent across the sync steps. Behaviour must not change.

FetchUserExistAction is a two-argument suspend lambda. It implements the raw Function2 and extends op.h_2. Its constructor and create take an mp.e_2 continuation. create copies the repository and stores the incoming object in user, and invoke casts to ki.q_2 before calling invokeSuspend. invokeSuspend starts by reading np.a.COROUTINE_SUSPENDED and calling h8.f_2.k0. The base-class call super(2, continuation) fits SuspendLambda's arity constructor, so I'll treat op.h_2, mp.e_2 and np.a as SuspendLambda, Continuation and CoroutineSingletons. I'll use the fully qualified kotlin.coroutines names and add no imports, which keeps the change to plain type substitution. I'll also give Function2 its type arguments as Object, Object, Object, which matches the existing invoke(Object, Object) override. I'll leave h8.f_2.k0, the ki.q_2 cast and the rest of the body alone. I'm not sure what they map to, and renaming them would go beyond this task.

This is not a one-file job. CloudStorageSync, RegisterGoogleAction, ProfileLoadCollector and ToggleFlowCollector have the same shape and need the same substitution, and other step classes probably do too. I still need to check that nothing calls these constructors or create with the old type names. A test should pin down behaviour: invoke on FetchUserExistAction with a ki.q_2 still copies the repository and carries the user into invokeSuspend. A wrong-typed argument should still throw ClassCastException, and a null uid should still stop with IllegalArgumentException before the existence call.